An amount query, such as counting movementDetected=true across all devices, over a range shorter than its resolution in nanoseconds never returns. For example, a 1 ms range split into 2,000,000 slots hangs the caller instead of answering. The average provider has the same problem when its bucket width comes out as zero. Such a request should return promptly with no entries. A pathological but legal request must not tie up a thread forever, and callers should get a defined, empty answer instead.

Both the boolean amount and the average providers divide the request range by the resolution to get a slot length, then loop by adding that length to a cursor. In SimpleAverageComputingDataProvider the loop condition is `!begin.plus(resolutionDuration).isAfter(end)`. When the division of the Duration truncates to zero, the cursor never moves and the condition stays true. The existing comment there already admits a zero-width bucket would never advance. The amount provider probably has slot loops shaped the same way. A 1 ms span is 1,000,000 ns, so 2,000,000 slots truncates to zero.

The simplest fix is a guard at the top of each compute: if the slot duration is zero, return an empty ArrayListComputationResult. I prefer this to clamping the slot to one nanosecond. Clamping would produce a flood of meaningless slots and change what the resolution means. It also beats throwing, because an empty result fits the existing behaviour of dropping partial remainders. In the boolean provider the check has to happen before the device supplier is queried, so no storage work is done. While I'm in the average provider, I'll also only add a device's average when its OptionalDouble result is present, so empty intervals don't leak into the aggregate.

The test builds a real H2-backed service, requests the amount of movementDetected=true over 0–1 ms at 2,000,000 slots, and asserts an empty list. It wraps the call in assertTimeoutPreemptively with 10 seconds, so a regression fails the test instead of hanging the build. That needs imports for the Duration and assertTimeoutPreemptively helpers.